The secondary player control bar controller addresses its buttons by bare numbers such as 2001, 2004, 2006 and 2007. These are scattered across button creation, the more-button toggle, the favorite and parental callbacks, and the state refresh. Nothing in the code says what each number means, except a comment beside one of them. A mistyped ID quietly targets the wrong button or none at all. Please make these lookups refer to the buttons by name, using the shared control-bar ID definitions, so the code reads clearly. The bar's behaviour must stay exactly the same.

Right now SecondaryPCBC hardcodes its button IDs. 2004 is the "more" button. It is used when the PlayerControlEntity is built in buildMoreButtonWithItems, and again in both the toggle and hideMoreButtons for switchChildButtonsVisibility and switchButtonState. 2006 and 2007 are the favorite and parental-lock entities from buildSocialButtons. They reappear inside their OnStateChangedListener callbacks and in the refresh block that resyncs state from video.isFavorite and video.isUnderParentalProtect. 2001 is the back-to-live button, used by switchBackToLiveButtonVisibility and setTextToButton. Each ID therefore appears several times, and creation and later lookup have to agree by typing the same literal.

That agreement is the weak point. If someone edits the literal in one place and not another, switchButtonState or switchChildButtonsVisibility silently misses its target, and the compiler cannot catch it. The only documentation is the "2001 is the back to live button" comment.

The controllers package has a PCBCConstans holder, and I expect it has a Secondary group with ID_MORE, ID_FAVORITE, ID_PARENTAL and ID_BACK_TO_LIVE. I should check that those names exist and carry exactly 2004, 2006, 2007 and 2001 before I rely on them. I'll import PCBCConstans.Secondary and use those names. I prefer this to private constants in this class, because the IDs are probably shared with other controllers or with whatever creates button 2001. That button isn't built in the parts of this file I'm editing, so the value has to stay whatever that builder uses. A shared constant keeps everyone on one definition instead of adding a second, parallel one.

I'm limiting this to the four IDs I'm confident about. The subtitle and audio-track visibility calls still use 2009 and 2010. Whether Secondary defines those needs a look first, and if it doesn't, they can follow in a separate change. The comments that mention 2001 are still accurate, because the numeric value doesn't change. I'll leave them as they are rather than widen the edit.

The one real risk is a constant whose value differs from the literal it replaces. The more button would still be created and toggled with the same ID inside this file, so that path would stay self-consistent. Back-to-live, though, might depend on an ID assigned elsewhere, and a mismatch would stop switchBackToLiveButtonVisibility and setTextToButton from finding it. The null-counter path in setTextToButton, where a null counter passes null text through, is unaffected either way. No other signatures or call sites change.

A test should pin the constant values to the numbers they replace, so a later renumbering is a deliberate choice. It should also check behaviour. Toggling more twice should flip child visibility and the button's selected state and then restore them. hideMoreButtons should always collapse. A favorite or parental callback reporting true or false should update the matching button's state. Showing and hiding back-to-live should still reach the right button.